The paragraph-properties class has field names that do not match what they hold. The field that carries a paragraph's default run formatting (font size, kerning, label, fill and outline) is named as if it were a tab list, and several bullet and spacing fields have swapped or misleading names. The chart drawing code reads text styles for axes, data labels, legends and titles through these names, so it looks as if it styles chart text from tab stops. Rename the fields to what they actually hold, and update every caller, with no change to how charts or paragraphs are rendered.

Every text-style lookup in ChartDrawingParser goes through `styleRef.tabList` on a GroupContainer's paragraph properties. That covers category, value and date axis labels, the `gradient` and `outline` data-label paths, rich-text labels, the legend's label template, and the title branches keyed by `titleKind`. Each result goes into `applyTextStyle`, either with `null` or with the existing `label.style` so formatting layers. LevelParagraphStyle uses the same field for `kern`, `size`, `label` and the `style` fill and line. So that slot is really the paragraph's default run properties, the element behind case 852, and calling it `tabList` misleads anyone reading the chart code.

The cause is in TextParagraphProperties, where the names are out of step with the element ids they are assigned from. Cases 560 through 569 hold bullet data, not spacing: auto-numbering, blip, char, color, font, font-follows-text, no-bullet, and size as a percent or in points. The three BulletSizeChoice slots at 1407, 2072 and 2073 are line spacing, space after and space before. The existing comment says these three share a type and differ only by element id, so their names are the only guide to what each one means. I plan to rename every field to match the element it holds, so the 852 slot becomes `defaultRunProperties` and the Shape3d slot at 563 that used that name becomes `bulletColor`.

I prefer a rename over leaving the fields alone and adding comments, or adding accessor methods with correct names. Comments go stale, and accessors would leave two names for one value. The field types stay the same, and so does each case's element id and the leaf it casts. Only the identifier changes, which keeps what gets parsed exactly as it is.

The main risk is that names are being reused. `defaultRunProperties` moves from the Shape3d slot to the TabList slot, and `bulletColor` moves from BulletColor to Shape3d. A caller I miss could quietly bind to the wrong field if the types happen to share a member. Most mistakes should fail to compile because the types differ: `lightRig` is read from the Shape3d slot, and `kern` and `size` from the TabList slot. Still, I need to read every use rather than rely on the compiler. LevelParagraphStyle's odd mappings need the same care. Bold is set whenever the 567 element (now `noBullet`) is present, the typeface comes from the 565 slot, and the color from the 562 slot. I carry those over exactly as they are, renaming only the access paths and the comment that mentions the field. Any behavior change there would be a separate piece of work.

Beyond ChartDrawingParser and LevelParagraphStyle, other code probably touches these fields: paragraph layout, bullet rendering, and anything else reading spacing. Each caller still needs a look and an update. The null checks on `textProperties`, `tabStops` and `styleRef` stay as they are, including the data-label paths that call `tabStops.get(0)` without checking size. I am renaming, not fixing those guards.

Tests should show that output does not change. A chart with styled axis labels, data labels, a legend and each title kind should produce the same text styles and rotations as before. A paragraph-level fixture should confirm that font size, kerning, label inheritance with an empty label, the fill-versus-outline rule, and bullet fill all come from the same elements as before.